Across the activities and fragments, every findViewById result is still cast explicitly to Toolbar, LinearLayout, ListView, TextView or AVLoadingIndicatorView. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay exactly as it is.

In RouteScheduleResult.onCreate, the toolbar, routeLayout, routeListView and loadingIndicator are each fetched with findViewById and wrapped in a cast. That pattern predates the generic findViewById, which probably infers its return type from the assignment target now that the project builds against a newer SDK and support library. So the casts only add clutter and redundant-cast warnings. I can drop them and keep the declared types on the local variables and fields. The inferred type then comes from those declarations, and the runtime behaviour stays the same, including a ClassCastException if a layout id ever maps to the wrong widget type. Adding a suppression instead would only hide the warnings and leave the noise in place.

The same cleanup applies across the other screens: SeatMap, StationStatusResult, TrainDiverted, TrainRescheduled, the adapter getView methods, and the TrainCancelled_Fully fragment, which calls vv.findViewById. A view lookup on a View, like vi.findViewById or convertView.findViewById, is probably generic in the same way, but I should check that the build's compileSdk supports this. Nothing functional changes, so a successful compile with lint reporting no redundant casts, plus a smoke launch of each screen, is enough.